Several identifiers in the main window class are misspelled, among them the look-and-feel field "localLookAndFeelDesighn", "consolOut", "sendPacketCound" and "prockButtonArea". They should be spelled correctly everywhere so the code reads cleanly and is easier to search, while the application behaves exactly as before.

In MenuBar the misspelled field localMain.localLookAndFeelDesighn is written in two places. One is the menu action that applies a selected theme, calls updateComponentTreeUI and then records the choice. The other is setLookAndFeel, after UIManager.setLookAndFeel succeeds. The field and its default, localDefaultLookAndFeelDesighn, are declared in RestTest, so renaming them there to localLookAndFeelDesign and localDefaultLookAndFeelDesign means every reference must follow, or the build breaks. Here that means both assignments. This is a rename only, so no logic changes.

While doing it I also fix the other typos in RestTest: consolOut, sendPacketCound, prockButtonArea and cProckButtonArea. The tests read window.localLookAndFeelDesighn and RestTest.sendPacketCound directly, so LookAndFeelTest, SettingsTest, MainWindowTest, ProcedureTest and SimpleSendTest need the new names. The settings save and load code probably refers to the field too and needs a look. The existing tests, with the new names, should still confirm that the chosen theme is recorded and the packet counter updates.